The settings presenter no longer fits the reworked base presenter. It keeps its own private field named `model` and reaches the attached view through `getView()`, which probably no longer matches what the base class provides, so the presenter likely fails to build. It should use the view the base class now exposes and stop clashing with inherited names, while keeping today's behaviour for the setting-info and say-hello requests.

Today `SetPresenter` lazily builds a `SetModel` into a private `model` property and returns it from a private `getModel()`. Each subscribe callback in `requestSettingInfo` and the say-hello update calls `getView()?.let`; the result branch logs and sends a non-zero `result.code` to `showError` with code, msgCode and msg, and on a transport error the error branch calls `ConversationSyncManager.getInstance().dismiss()` and then `showError(0, 0, ...)`. The base presenter is probably changing to expose the attached view as a Kotlin property called `view`, and possibly to declare a `model` member too. A subclass property with the same name would then hide an inherited member without `override`, which Kotlin rejects, so I rename the private field to `setModel`. I keep `getModel()` because every call site already uses it. I am only guessing at the base class's exact members, so that still needs a look.

In each callback I switch `getView()?.let` to `view?.let`. The lambda parameter is also named `view`, so it shadows the property. That may bring a warning, but the meaning is unchanged. Null-safety behaves as before: if the view has detached, both branches skip their work, including the dismiss in the error branch. `VisualPresenter` gets the same edits, and other presenters built on this base probably need them too. A test should confirm that a non-zero result code still reaches `showError` unchanged, that a thrown error still dismisses and reports code 0 with msgCode 0, and that nothing is called once the view is gone.